The question/answer screen misbehaves when a load finishes after the user has left it, or when it is loaded more than once. A late result can run after the fragment is detached and crash while reaching the activity, and the progress dialog can outlive the screen. Reloading the center list adds the same entries again each time. Report lines whose value contains '=' are cut short, and a key with an empty value can fail. The screen should survive leaving mid-load, show each list once per load, and keep report values whole.

Today the two onPostExecute handlers in this fragment dismiss pd_loading and then go straight on to getString and getActivity().invalidateOptionsMenu(). If the user leaves while a request is in flight, getActivity() is null by then and those calls fail. Nothing dismisses the dialog when the view is torn down either. I plan to return early from both handlers once getActivity() is null, right after the dismiss, and to override onDestroyView so it dismisses pd_loading when it is non-null. I prefer this to cancelling the AsyncTask because a cancelled task still needs the same guard. The sibling fragments for total tickets, reports and draw days have the same shape and get the same two pieces.

The center loader appends to center_list without clearing it, and the comment even says so. That means a second load doubles every code=name pair. Clearing center_list just before the fill makes each load start fresh, which is what the user-list loaders elsewhere also need.

The report parser uses line.split("=") with no limit. Any '=' inside rpt chops the value, and because a plain split drops trailing empty strings, a line like "rid=" yields no values[1]. Using split("=", 2) keeps the rest of the line intact and leaves an empty second element for an empty value. A line with no '=' at all still gives a single element. I still need to check whether the switch reaches values[1] for such a line. A test should load centers twice and expect no duplicates. It should feed a report line whose value holds '=' and expect the full text, and it should check that "key=" parses to an empty string. It should also finish a load after detaching and expect no crash and no dialog left showing.